The shared-preferences file name is read everywhere through `SargamHolder.value`, a generic name that gives no hint that it names the app's preference file. Readers of fragments such as the scale picker can't tell at a glance which store a setting lives in. The preference-file reference should have a self-explanatory name across the codebase, and the scale setting should still be saved and restored as before.

In this fragment, `showScaleName`, the radio-selection handler and the view setup each call `getSharedPreferences(SargamHolder.value, Context.MODE_PRIVATE)` to read or write the int under `scalePrefKey`, defaulting to 0. The write uses `apply()`, and the comment there relies on the adapter reading the same file so it sees the new value at once. The problem is only naming: `value` says nothing about its role, and the same opaque reference is spread through many fragments and adapters. I'm giving the holder a descriptive constant, `PREF_FILE`, and pointing each call site at it.

A typealias or a second alias field would leave two names for one thing, so I'm doing a straight rename. The key point is that `PREF_FILE` must resolve to exactly the same file name string as before. If it changed, users' saved scale index, zoom factor, instrument and category choices would silently reset to defaults. Every reader and writer has to move together, or the scale picker and the piano fragment (which reads `scalePickerFragment?.scalePrefKey` from the same file) could disagree. Other files that use the holder need the same update, and any remaining `SargamHolder.value` reference still needs a look. A test should check that a scale index written through the picker reads back unchanged from `PREF_FILE`, and that a value stored before the rename is still found.